The ad icon on the settings screen bounces in an endless loop that keeps running after the activity is destroyed, because nothing ever stops it. This wastes work and can keep the destroyed screen's view alive. The bounce should still loop while the screen is open and stop when the activity is torn down.

Right now the setup code starts YoYo.with(Techniques.Bounce).duration(700).repeat(-1).playOn(adAnimationView) inside a try/catch and throws away the result. Its comment says the loop runs "for as long as the view exists," but an infinite repeat does not end by itself when the view goes away. onDestroy already cleans up adConfig, adBannerView and adManager, yet it has no reference to the animation, so the animator probably keeps running and holds on to adAnimationView and, through it, the activity.

playOn returns a YoYo.YoYoString handle. I'll keep that handle in a nullable field and call stop() on it in onDestroy, next to the other ad cleanup. Because the field is nullable, a failure caught by the try block just leaves it null, and the safe call in onDestroy then does nothing. I'll also change the comment so it says the loop lasts until onDestroy. A test should check that after the activity is destroyed the animation is no longer running, and that destroying it still works when starting the animation failed.